The local casting dialog delegate no longer builds against the current core utilities. Its callback parameters still use the old void-result wrapper type, while the casting handler contract and the other implementations now expect Kotlin's standard Unit-returning callbacks. It also calls several helpers by names the core no longer offers. The class should compile and keep satisfying the handler contract, with no change in behaviour. Dialogs, telemetry, the livestream presenter's work and the dismiss broadcasts should happen exactly as they do today and in the same order, because the casting flow depends on that sequence.

This delegate opens casting dialogs, registers receivers and sends broadcasts for the casting flow. Its public surface takes callbacks typed as Function0<VoidResult> and BoxHandler<? super CaptureMode2, VoidResult>. That covers the static startCastingDialog and the overrides startCasting, showChatPanel and startCastingSession. The body reaches into core helpers in four places. CommonUtils.getTelemetryLogger runs once in the constructor. Dispatcher.launch starts the livestream presenter's work after the settings dialog is shown. ArrayBitUtils.mainHandler posts StopDialogTask. SecuredBroadcastProvider.get feeds the broadcast sender.

The cause is a reorganisation around this class. The other implementations of CastingHandler are moving their callbacks to kotlin.Unit. SharingDialogLauncher's share methods show this, and the handler contract probably now declares Unit as well. With VoidResult in its signatures, this class's @Override methods would no longer match the interface. The helpers are moving too. The telemetry logger lookup is reached through HashUtils, as CastingServiceRsys now does. The coroutine start goes through SuspendLambdaBase.startJob. The main-thread handler accessor is mainThreadHandler. The broadcast provider singleton is SecuredBroadcastProvider.getInstance, which SharingDialogLauncher also uses now. So I need to fix both the signatures and the helper calls.

I want to update the types and call sites in place rather than add adapters. One option looks tempting: keep VoidResult and bridge it to Unit at the interface boundary. But then this class would be the only one still speaking the old type, and the overrides would still fail to match. Callers pass Kotlin lambdas, so Unit is what they already produce. For the helpers, a one-for-one rename keeps the argument lists exactly as they are. The startJob call still gets the presenter, the scope from ScopeHelper.scopeOf on the presenter's lifecycleOwner, and 10. The broadcast sender still targets "com.lorletix.metacam" with ServiceAction.DEFAULT. I have to add the kotlin.Unit import.

Behaviour has to stay identical, and the ordering matters most. The livestream work must start only after OCDialog.show() has returned. StopDialogTask is posted to the main looper, so it runs after the current call returns, after the broadcasts that follow it. The conditions keep their current shape. The sender is built only when casting anywhere is enabled. "request_casting_info" is sent only when admin-initiated casting is also enabled. I should also check that startJob and mainThreadHandler mean the same as the old calls: the same dispatch and the same looper. A rename that quietly changed the threading would break that ordering.

Outside this class, the CastingHandler declaration has to agree on Unit for all these methods, and each implementer has to move with it. Callers that typed a VoidResult callback, or returned a VoidResult value from a lambda, probably need a look. I should also search for any remaining uses of CommonUtils, Dispatcher and the old provider accessor. CastingServiceRsys and CastingServiceOpenscreen already drop some of those imports, but there may be others.

A test should call startCasting, showChatPanel and startCastingSession with Unit-returning lambdas and confirm the callbacks run as before. For the dismiss path, it should confirm that "GET_VIEWERS" goes out only when casting anywhere is enabled and "request_casting_info" only when admin-initiated casting is also on. Both should be sent before the posted StopDialogTask runs. A livestream settings test should check that the presenter's job starts only after the dialog is shown. A constructor test should confirm the telemetry logger is still resolved once from the given context.